The hour-rent job test leaves the pre-settle screen's discount-rules link untested. On that screen, tapping the discount rules should open the app's in-app web view on the sale-rules page. A break in this wiring would go unnoticed, because the test goes straight to settling. The job test should confirm that the rules link opens the right screen with the right page before it settles.

Today HourRentJobTest builds HourRentPreSettleActivity for the order, idles, and taps btn_settle. It then checks that the order's settleStatus becomes "1". Nothing in the test touches tv_discount_rule. Yet the rules link is part of the user's path on that screen, and it goes through the fszl module's interactive listener to reach the main app's web view. That cross-module hop is the fragile part. If the listener isn't wired, or the URL key changes, the tap does nothing or opens the wrong thing, and no test says so.

I'll put the check inside the existing job flow, just before the settle tap, rather than in a separate test. Tapping the link doesn't change order state, so the settle assertions stay valid. I'll click tv_discount_rule, then take the next started activity from the pre-settle shadow. I'll assert its component class is WebviewActivity. I'll also assert that the extra under Constans.htmlUrlKey ends with "saleRules.html". An endsWith check keeps the test free of any base host. This needs imports for Constans and WebviewActivity. If the listener is missing, getNextStartedActivity probably returns null, and the test fails there rather than silently.